Watch progress is not saved reliably when playback stops. When the player is released or the video screen is closed, the last playback-position update to the server seems to get cancelled along with everything else, so users don't resume where they left off. Two smaller problems are related. A restored screen with no saved position is treated as if the position were zero rather than unknown. The closed-captions dialog keeps showing whatever state it had on the first tap. Position saving should survive teardown, and the captions dialog should reflect the current state each time it opens.

Today `releasePlayer` captures `shouldAutoPlay` and `playerWindow` and handles the `resetPosition` branch. It then nulls out `player`, `trackSelector` and `eventLogger`, and only after that calls `subscriptions.clear()`. `onDestroy` calls `subscriptions.dispose()`. The method that posts playback position adds its `Disposable` to the same `subscriptions` composite. So any position post made during teardown, which is probably triggered somewhere in that release path, is cancelled by the clear that follows it. Anything added after `onDestroy` is disposed as soon as it is added, because the composite has been disposed. I want teardown to cancel earlier pending requests only, never the final one.

I will move `subscriptions.clear()` to just after the auto-play and window values are captured, before the position handling and the player release. That way older in-flight requests are dropped and anything posted later in release survives. In `onDestroy` I will switch from `dispose()` to `clear()`, so a position post added after destruction still goes out. I could leave final posts outside the composite altogether, but the composite already gives me the "cancel older ones" behaviour I want. What matters is when the clear runs. The trade-off is that after `onDestroy` the composite accepts new work and nothing cancels it. I think that is acceptable for a short fire-and-forget request, but the doc comment and the comment at the add site should both say it.

Two smaller fixes are related. `savedInstanceState.getLong("playback_position")` falls back to 0 when the key is missing, which looks like "start at zero" and not "unknown". Passing `C.TIME_UNSET` as the default keeps an absent value distinct. In `onClosedCaptionsClicked` the dialog is built once and cached, so its title, buttons and radio selection show the state at the first click. I will rebuild it whenever it is null or not showing. I will still skip rebuilding while it is on screen, so a double tap doesn't stack or reset a visible dialog.

Tests should check that releasing the player with a position post in flight leaves the newly posted request undisposed while cancelling older ones. They should check that a position post after `onDestroy` is not disposed straight away. Restoring from a bundle without the key should give `C.TIME_UNSET`. Opening the captions dialog twice, with caption availability changing between the two openings, should show the updated title and options.